On Discover, when a non-premium member's left swipe is counted by the server, the dislike can be recorded against the wrong person. It should always go to the user whose card was swiped, so the deck and match data stay correct.

In `swipeCountUpdate(oppositeId)`, the uncounted path (when `isSwipedOn` is false or the member is premium) sends `addDisLike` right away for `discoverAdapter.getItemAt(0)`. That card is still `oppositeId` at that moment. The counted path is different. It first waits for the swipe-count request, and only in its success callback does it read `getItemAt(0)` again. By then the deck has probably moved on, because the swiped card is gone or the member has swiped again. The head card is then someone else, and that person gets the dislike. The comment even admits the head "can differ from oppositeId".

My fix is to use `oppositeId`, which the function already receives, in the success callback instead of re-reading the adapter after the wait. I leave the immediate path alone, because reading the head there is still correct. I only reword the comment to say so. A test should start as a non-premium member with swiped_on set and several cards in the deck. It should dislike the first card, swipe further, and then check on the server that the dislike names the first user and not the one now showing.